Screens that extend BaseActivity read the user id from their own "config_user" preferences, not from the user the main app signed in. Feedback and other requests from the older settings screens can then carry id 0 or a stale id instead of the current user. They should use the main app's signed-in user.

Today BaseActivity.onCreate sets userId by parsing PrefsUtil.getString(getBaseContext(), "config_user", "userId", "0"). That is a separate preferences file the older screens keep for themselves. The main app keeps its login in UserManager and SPUtil, so after signing in there this file probably still holds "0" or an old value. The fix is to read the same place as the main app. UserSession.load does this. It asks UserManager first, falls back to SPUtil's "userId", and returns 0 when nobody is signed in. It also fills in the telephone as it loads.

PrefsUtil is being cut down to only its boolean helpers, so its string getter will be gone. Any remaining callers, such as SysitemActivity.submitForm, need to switch to UserSession.load too. A test should sign in and send feedback from the settings screen. It should then check that the server receives UserManager's user id, which matches the backend's record for that phone.